In the notification details screen, the code reads poorly because of naming leftovers. The helper that loads the notification from the fragment arguments carries a stray "2" suffix. The delete-confirmation click lambda names its dialog parameter "dialog1". Clean these names up so the code is easier to follow. Behaviour must stay exactly as it is today.

Right now the fragment has a private method, loadNotificationFromArgs2. It reads getArguments() and fills the notification, falling back to a lookup by "notification_id". The setup code calls it before binding the like and dislike views. The "2" suffix hints that some other variant exists. It misleads anyone who searches for the loader. In the delete path, the OnClickListener lambda passes (dialog1, which) to onDeleteConfirmed, and "dialog1" also looks like an auto-numbered name. I'm renaming the method to loadNotificationFromArgs and the lambda parameter to dialog. This is purely cosmetic. I'm not restructuring the call order or inlining the lambda, because the comment about loading before loadNotification() matters.

Before renaming, I need to confirm that no other loadNotificationFromArgs already exists in this class or a superclass. Otherwise the rename would collide or silently override. I also need to check that nothing else references the old name, including reflection, other files and tests. I should also check that "dialog" doesn't shadow an enclosing variable. A test only needs to show that opening details with arguments and deleting still behave as before.